The feedback form can't be reached from the app. No menu lists it, so users can never send feedback, and the send tests only get to it by starting the form's controller directly. Feedback should be a Main menu entry, opened with its number key, with Logout keeping its current key. The send tests should also cover sending to all friends, refusing an empty phone number on "Insert number", and checking that the server actually stores the submitted feedback. Today these paths go unchecked, and the tests show the screen being reached, not the text arriving.

Right now the feedback test in SendTest begins with `new ChatController().run()`, and its comment admits that nothing in the app opens the form. That makes the test a check of the form on its own. A user with no way to reach the screen is not covered. The test also stops at "Success!" and never confirms that the server received "Nice app". Elsewhere, the "Send to" picker's [All] option (key 1) has no test, and neither does the empty-number refusal on "Insert number".

The cause is the main menu. MainMenuCommand lists Friends, My account, Settings and Logout with key codes 50, 51, 52 and 57, plus one earlier entry I'm not changing, and MainMenuListener maps indices to actions. I'll add "Feedback" with code 53 (the '5' key) between Settings and Logout. Logout stays on 57, so anyone used to '9' is unaffected. In MainMenuListener, case 4 becomes `new ChatController().run()` and LogoutScreen moves to case 5. The doc comment's range changes from "0 to 4" to "0 to 5". Because the index shift is easy to get wrong, I'll probably check that nothing else builds the menu or its listener by position.

I considered keeping the direct controller start in the test and only adding the menu entry. I'm rejecting that because the test would still pass even if the entry pointed somewhere else. The test will instead press RIGHT_SOFT, wait for "Main menu", press KEY_NUM5 and expect "Feedback". To prove the text arrived, I'll read HandiviServer's private static `current` and its `feedback` field by reflection. I'll assert that it prints as "[" + the id of 5550001 + ": Nice app]". The test server probably has no endpoint that returns feedback, and reflection avoids adding one just for tests. The cost is that the test depends on those two field names, so a rename on the server side will break it.

Several tests will repeat the same opening steps: Send, star, "Send text", type, LEFT_SOFT, "Send to". I'll move that into a small helper, `textToSendTo`, and use it in the no-credits test and the new send-to-all test. The send-to-all test types "To all", presses KEY_NUM1, waits for "Success!", dismisses it, and asserts that Bob's inbox contains "\"text\":\"To all\"". Bob is a friend in this class's setup, so his inbox is a fair witness. The test name starts with c_ to fit the NAME_ASCENDING order, and it runs before d_feedback. Note that c_noCreditsForAnOutsideNumber sorts before c_sendToAll.

In the no-credits test, I'll press LEFT_SOFT on "Insert number" before typing anything. The test should see "Please enter a phone number", dismiss it, and be back on "Insert number" before typing +15550009 and continuing to the 402 path. In the empty-text test, I'll drop the `type(0, "")` call. The field starts empty, so the refusal is checked on the untouched field, the way a user would hit it. This relies on the field really starting empty, which I believe holds but should confirm.

The tests should pin down four things: Feedback is reachable with '5' from the Main menu, its text reaches the server's store under the sender's id, the OK on the thanks screen returns to "Archive", and both empty-input refusals leave the user on the same screen to retry.